The DER encoding code writes tag bytes as bare hex literals, such as 0x02 for INTEGER and 0x16 or 0x30 in the certificate-policies parser. These are hard to read and easy to get wrong. The code also has small leftovers, like an unused local in the INTEGER decoder and a misspelled CPS URI field. The goal is readable, consistent tag handling with no change in behaviour.

The INTEGER encoder in KSDer has two paths, one for a zero value and one for the general case. Both write 0x02 as the tag byte. Elsewhere the same idea appears as 0x16 and 0x30 with inline comments, so a reader has to remember what each tag number means. KSDer already has named constants for DER tag values: DERTYPE_IA5STRING and DERTYPE_SEQUENCE are not yet used from the certificate-policies parser. So I'll write DERTYPE_INTEGER at both tag writes and compare against the named constants in KSCertificatePolicies. I won't add a new set of literals. I should check that DERTYPE_INTEGER is defined as a byte, or that it narrows cleanly to one, so the assignment into the byte array compiles without a cast.

In dINTEGER the local `len` is declared and never used, so I'll drop it. In the policies class I'll rename the field cPSuir to cPSuri, together with its comment and every use. Any caller outside this class that reads that field still needs a look. A test should check that the encoded bytes for 0, small positive values, and values whose top bit is set are the same as before. It should also check that policy qualifiers holding an IA5String or a SEQUENCE still parse the same way.